In the apply list, a recycled row that previously showed course types keeps its old type, course and price text when it is reused for an item with a null or empty typeinfo, such as a coach without classes. That row should show no stale type or price.

Right now getView in ApplyAdapter only touches the type views inside the branch where item.typeinfo is non-null and non-empty. The comment even says that a null or empty typeinfo leaves whatever the recycled row showed before. Because rows come back through convertView, a coach with no classes inherits the previous item's tvCurse and tvPrice text, and possibly a visible layTypeFirst. The fix is an else branch that resets the row: hide layTypeFirst and set tvCurse and tvPrice to empty strings. I also need to update the comment so it says empty typeinfo clears the type lines.

I could hide the whole type area instead, but clearing the text is enough and keeps the row layout steady. I'm not touching the "more" arrow visibility here. The state it is left in for empty items is worth a look later.

The test should build a row from position 0, which has classes. It should then reuse that same View for the "500" coach, which has none, and assert that apply_tv_price reads empty.